When a streaming RPC call gets a 400 or 401, the caller decodes the error body after the streaming coroutine has already returned from executing the statement. By then the response is probably closed, so reading the body can fail and the user may see a generic failure instead of the server's error message. Across the streaming endpoints, including message speech streaming, continue chat, resume chat, chat share replay and generic server streaming, the error body should be read reliably so callers get a proper ErrorResponse.

Right now messageSpeechStreaming builds an HttpStatement and launches MessageSpeechStream on the client scope. It then awaits a deferred RpcSession and, on a 400 or 401, calls originResponse.call.body<ErrorResponse>(). The statement is executed inside the launched coroutine, and the session is handed out before the body is consumed. A non-success path in that runner probably returns early, so the execute block may already be finished when the caller tries to read the body. The resume-chat runner shows the same pattern, and its comment says that on failure the body is never read.

The read has to happen where the response is still open, inside the execute block. The caller can't hold the block open, so I'll add a second CompletableDeferred<ErrorResponse>, pass it into MessageSpeechStream alongside the session deferred, and await it in the 400/401 branch. The runner should complete it with runCatching on body<ErrorResponse>() through completeWith, as resume chat will. That way a decode failure surfaces as an exception from await, not as a hang. The direct body import then goes away in this file.

MessageSpeechStream itself needs the new parameter and has to complete the deferred for exactly 400 and 401, because any other status is never awaited. If a 400/401 path forgot to complete it, await would hang forever, so that path needs a check. Tests should cover three cases: a 401 with a JSON body yields its message, a malformed body throws rather than blocks, and a success response still streams normally.